The splash test in MainTest repeats the steps the shared test helpers already use to find and start the manifest's launcher activity. It also names Splash as the expected class when starting it. If the manifest or those steps change, the two copies can drift apart. Tests should start the launcher the same way everywhere. They should still check that the activity started really is Splash.

Today launchMain looks up the package's launch intent and builds and sets up the activity it names. It takes that activity's next started intent and builds Main from it. MainTest's splash test copies the first half of this inline, calling activityClass<Splash> on the launch intent. That cast is unchecked, so the test assumes the launcher is Splash instead of checking it. I will split the launcher step into its own helper that returns a plain Activity. launchMain will then call it, so both tests start the launcher the same way. I am not making the helper generic over Splash, because an unchecked cast would hide a wrong manifest entry.

The splash test will call the new helper and assert the result is Splash before it touches R.id.pv, which turns a quiet wrong-class setup into a clear failure. The helper returns the activity after setup(), matching what the test used before. While here, I will import android.app.Activity and use the short name in activityClass's bound. MainTest probably keeps its other imports; I will check that nothing there goes unused.